The personalize setup screen no longer builds against the current app and core code. Several shared helpers have moved to new packages, and many getter-style calls are now properties: the root view id, orientation, the device, the fittable aid group stream and the bundle key. The fitting and test-result repository methods have new names, and the fitting lists are now typed as fittings rather than aid groups. Please bring this fragment in line with those APIs so the app compiles again. Loading, fitting, error handling and analytics should behave as before.

Right now PersonalizeFragment loads hearing tests, builds a fitting list for the customer's orientation, and fits every connected aid group against that list. Almost every outside call it makes is written against an older shape of the codebase. It imports injector, ErrorFormatter, retryWithDelay, subscribeBy, LifecycleEvent, bind and ContextSheetViewModel from short package paths. It overrides getRootViewId(). It calls getOrientation(), getDevice() and getFittableAidGroup() as methods, and it reads ViewModelHelper.BUNDLE_KEY. The fragments next to it are moving the same way: InjectorHolder.injector becomes a property, subscribeBy comes from rx.lang.kotlin, SetupMenuFragment exposes rootViewId as a property, and ViewModelHelper.bundleKey replaces the older key accessors. I should follow those conventions here rather than invent local shims.

The import changes are mechanical. The injector comes from app.di.InjectorHolder, the error formatter from app.errors, retryWithDelay and bind from app.rx, LifecycleEvent from app.lifecycle, and ContextSheetViewModel from app.viewmodels. The root view id becomes an overridden val with a getter, and it still returns R.id.personalizeContent. The remaining getter calls turn into property reads.

The typing is the more important part. The fitting list was declared as List<IFittableAidGroup>, but what createFittingObservable produces is a list of fittings from the fitting repository. FittingSupportViewModel already works with List<Fitting>, so fittingGroups, fitLoadedGroups, fitGroup's first parameter and the observable's element type should all become List<Fitting>, with the Fitting import added. IFittableAidGroup stays as the type of the connected device group that fitGroup receives as ios. The parameter name deviceGroup for the fitting list is misleading, but renaming it is outside this job.

The repository calls change too. dallaLinResultRepository.findFor becomes findLocalResult, and fittingRepository.createBothOrientations becomes createFitting, with the same arguments: customer, orientation, fitting type auto, the result and a fresh session id. The `!!` on the local result stays, and createFittingObservable is still reached through flatMap, so a missing result still reaches the error handler instead of crashing onStart. The explicit throw for a missing orientation stays as well. DallaLinLoader.fetchHearingTests no longer gives a Boolean; the support view model now treats it as Observable<*>. createLoadObservable still promises Observable<Boolean> to its callers, so I map each emission to whether it is non-null. That keeps the downstream chain's type and avoids reshaping it around whatever the loader now emits. The BluetoothConnectionError constructor now takes a second argument, and I pass null for it.

Other parts still need a look. I should check whether this fragment's onStart chain or the other callers rely on the exact Boolean value from createLoadObservable, or only on the fact that it emitted. I should also check that every call site of fitLoadedGroups now passes List<Fitting>. The full set of moved symbols across the project probably needs the same sweep, since other files change together with this one.

For tests, I want createLoadObservable to emit true for a non-null load result and false for a null one. create() should put the sheet model under ViewModelHelper.bundleKey. createFittingObservable should error with the orientation message when no orientation is set, and should error when findLocalResult returns null. A successful fit should log HearingProfileProgrammed with the orientation's device, clear fittingGroups and advance the flow.